In EditProjectFragment, the data-loaded callback ends with two view lookups, for R.id.block3 and R.id.left, whose results are never used. They add clutter and an unused import, and may trigger lint warnings. The fragment should be tidied so the callback does only what matters, with no change in behaviour.

In the callback, after the lists are filled, the code calls ListViewUtils.setListViewHeightBasedOnChildren on binding.listB and binding.memberList. It then looks up a TextView by R.id.block3 and an ImageView by R.id.left through binding.getRoot().findViewById and stores them in locals. Nothing reads those locals before the block closes, so the lookups have no effect. They are probably leftovers from an earlier try at changing those views. findViewById has no side effects, so dropping the two lines cannot change what the user sees. The binding already gives typed access to views, so if anything ever needs these views again, it should go through the binding, not a fresh lookup.

With the ImageView local gone, the android.widget.ImageView import is no longer used, so it goes too. TextView stays imported, since other parts of the file probably still use it; I'll let the compiler confirm that. The IDs themselves stay in the layout. Only the dead lookups go. No new test is needed. The check is that the fragment still builds and that the list-height adjustment still runs the same way.